The device ACL status class stamps its status time, and hands it out, as the type `lc.d_2`. That type's name says nothing, and it is built through an equally unclear `x()` call. Anyone reading or calling `getAclStatusTime()` has to guess that this is a point in time taken at "now". The status time is the second sort key for devices that share a status, so its meaning matters.

The wanted result is that the status time is plainly an instant on the timeline, taken at the moment of each change. It should use the same standard date-time type the rest of the library uses.

The class keeps an `aclStatusTime` field of type `lc.d_2`. It sets the field from `lc.d_2.x()` in four places: the constructor, where the status starts as Unknown; `setAclStatus`; the connection-success path, which may move the status to Connected and resets `failedConnectAttempts`; and the failure path, which moves to Disconnected after repeated failures. The getter returns the same type. Each call site assigns the result to a local named `now` and runs it through `checkNotNullExpressionValue` with the message "now(...)". So the value is a current timestamp. The type name just does not say so.

The fix is to use `org.threeten.bp.Instant` for the field, the getter's return type, and each stamp, via `Instant.now()`. The time utilities in the library already build on ThreeTen Backport types such as `Instant`, so this matches. I considered switching to `java.time` or a millisecond `long`. I am keeping ThreeTen instead. A `long` would change the getter's contract more than needed, and `java.time` might not be available on every API level the app targets. I write the fully qualified name in each place so I don't have to touch the imports.

The getter's return type changes, so every caller of `getAclStatusTime()` needs a look. That includes the interface `DeviceAclStatusHolder`, which probably declares it, and the `compareTo` logic that uses the time as the tie-breaker. Those callers must compile against `Instant` and compare with its natural ordering. Whether `lc.d_2` ordered in the same direction as `Instant` is something to confirm, so device ordering does not quietly flip. The null checks stay. They are harmless with `Instant.now()`.

A test should create two statuses with the same `AclStatus` and check that the older stamp sorts as intended against the newer one. It should also check three things. Each status change, success and failure moves `getAclStatusTime()` forward to the present. A failed connect that does not change the status still refreshes the time. The value returned is an `Instant` close to the clock at the time of the call.